The share manager is built against the old WeChat SDK package, `com.tencent.mm.sdk`. We want to move to the newer WeChat Open SDK so WeChat sharing keeps working with current WeChat releases and the supported library. Sharing behaviour itself should stay the same.

Right now the share manager imports `SendMessageToWX`, `WXMediaMessage`, `WXWebpageObject`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk`. That is the package of the legacy WeChat SDK. The replacement Open SDK keeps the same class names but puts them under `com.tencent.mm.opensdk`. Because the class names match, the smallest correct step is to repoint these imports rather than rewrite the share logic. I'm assuming the method calls used for webpage sharing keep their signatures, but I still need to check that against the new library when the project compiles.

This only works if the rest of the project moves together. The Gradle dependency has to switch to the Open SDK artifact. Any WXEntryActivity or other code importing `com.tencent.mm.sdk` has to change as well, or the build will mix two SDKs or fail to resolve. To test it, I'd build the app, then share a webpage to a chat and to moments and confirm WeChat opens and a callback comes back.